Every network call in the API manager builds its endpoint from a full address typed inline: updating the user's own profile, changing the password, creating contacts, creating invitations and creating provider invitations, both normal and express. The same literal appears more than once, and the activities and the event manager each use their own inline addresses, with different hosts. Changing the server or one path means hunting through many files and risks missing one. All endpoints should come from one shared place so the backend address can change in a single spot, while each request keeps its method, body and authentication.

Right now each method in ApiManager passes a complete string to netUtils.putRequest or netUtils.postRequest. The profile update and the password change use PUT. The two contact methods both post to the same contacts path, and the normal and express provider invitations both post to the same invitationProvider path, so each of those paths is typed twice here. Elsewhere, RegistroManualActivity, InfoInvitacionGaritaActivity, RegistroAutorizadoActivity, RegistroExpressActivity, RegistroProveedorActivity and EventoManager each carry their own literals, and the hosts in them are not the same. The problem is not one wrong request. It is that the endpoint set is scattered, so nobody can tell which host the app really talks to or change it safely.

I want every call site to refer to a named constant held in one class in the netUtils package, UrlRequest, next to NetUtils. The other files are getting the same treatment and import it. A shared constants class is simpler than giving NetUtils a base URL plus relative paths. That approach would mean touching the signature of every postRequest and putRequest call and the logic inside NetUtils. With constants, each call site only swaps its first argument, and everything else stays as it is: the JSON bodies, the Log.e lines and the token arguments. Duplicate paths collapse naturally. Both contact methods use CREAR_CONTACTO, and both provider invitation variants use CREAR_INVITACION_PROVEEDOR. The profile update uses ACTUALIZAR_USUARIO_IDENTIFICADO, the invitation call uses CREAR_INVITACION and the password change uses CHANGE_PASSWORD.

I have to keep the authentication shape of each call. The password change is the one request in this class sent without a session token, so it must still go through the two-argument putRequest. Every other call keeps passing ParseUser.getCurrentUser().getSessionToken(), and its existing behaviour when no user is logged in does not change. I also need to check that UrlRequest declares every constant referenced across all these files. The names mix Spanish and English, and GET_OUT_INDENTIFIED has an odd spelling that must match exactly. Each constant also has to resolve to the path the call used before, because with different hosts in play it is easy to point a call at the wrong path or the wrong server. Probably the remaining files in the change make the same swap and need the same import.

A test should pin the request each ApiManager method makes. I would mock NetUtils and check that each method calls the right HTTP verb with the expected full URL. The check should also confirm that a token is passed everywhere except the password change. Beyond that, the two contact methods should reach the same endpoint, as should the two provider invitation methods.